Callers of StatusButton.setStatus pass bare integers such as 1, 2 and 3, so a reader cannot tell which visual state is meant without opening the button class. Task, follow, message and download tabs should name these states so the intent is readable and typos are harder to make.

In UserTaskActivity's adapter, the task button's state comes from a switch on a status string. One branch calls holder.sbTask.setStatus(1). Case "1" calls setStatus(2) and attaches a click listener, and case "2" calls setStatus(3). The same literals are scattered through PersonalHeaderPanel, PersonalCenterActivity, MessageTab and DownloadTab. The clearest hint to their meaning is a comment in DownloadTab saying 2 is selected and 1 is unselected. I give StatusButton named constants, STATUS_ONE, STATUS_TWO and STATUS_THREE, that carry the same integer values. Then every call site uses the constant.

I considered an enum, but setStatus takes an int and the click callback hands an int status back. Int constants leave that API and any code that compares the status value untouched. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check that STATUS_ONE, STATUS_TWO and STATUS_THREE equal 1, 2 and 3, and that each branch still produces the same button state.